Parameter null checks across the app go through an opaque helper, h9.k_2.e, so their intent is unclear and they depend on an unreadable name. Use the standard Kotlin runtime not-null parameter check everywhere, including in ConnectorsContent's padding check, so the checks read clearly and behave consistently.

In ConnectorsContent, the composable lambda casts its first argument to v.v0_2 as padding and checks it with h9.k_2.e(padding, "padding") before computing the changed bits. The helper's name says nothing about its purpose. Going by how it is called, it is almost certainly a not-null parameter check. The same call appears in many classes, including ToneColors, LineIterator, the LazyColumn and LazyRow content lambdas, and BackDispatcherLocator. I want one recognizable API in all of them, so I am switching every call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. Where the class imported k_2 directly, I am dropping that import.

Arguments and parameter-name strings such as "padding" and "$this$LazyColumn" stay exactly as they are, so the failure messages keep the same names. The composer.f(padding) skip logic does not change. Other files still need the same edit, and I should then search for any remaining h9.k_2.e calls. A test should pass null for padding and assert that the exception names "padding".